When the video search combines two result sources and the first returns videos but the second returns nothing, the screen shows the empty state even though videos were found. The empty state should appear only when no videos exist at all, so that found results stay visible.

Today the view model handles two results in sequence through changeListResult. A success from the second result adds its items to videoList and clears isEmpty. Its onEmpty handler, though, sets isEmpty to true unconditionally. So if the first result filled videoList and the second came back empty, the flag says "empty" while the list holds videos. The UI then probably shows the empty placeholder over real results.

The simplest correct fix is to make the second onEmpty set isEmpty from videoList.isEmpty(). The list already reflects whatever the first result contributed, so that one check covers every case. I don't want to touch the error path: a failed second result still sets isError without clearing the other flag, and that stays as it is. I also need to update the explanatory comment to match. A test should cover these cases. First has data and second is empty: isEmpty should be false. Both empty: isEmpty should be true. First empty and second has data: isEmpty should be false.